The statements test covers opening payment and adjustment entries from the Recent list but never opens a check entry. I want the test to confirm that tapping a check opens its detail screen with the check number, line items, gratuity and totals, so regressions there get caught.

Right now the test taps "Payment - Checking ending 6789" under Recent, then opens "Locker Fee Credit" and asserts a TransactionDetailsFragment with the adjustment date, note and -$15.00. Check transactions are the third kind of entry in that list, and nothing exercises their detail view. The simplest fix is to extend this test rather than write a new one. The setup is already done, and the test name should change to say it now covers checks too. A separate test would repeat openStatements and the navigation for little gain.

After the adjustment assertion I need to return to the list. I'll call app.activity.onBackPressed() and app.idle() so the fragment transaction settles, then tap Recent again, since the tab may not keep its selection, and tap "Check #1207 - Harbour Grill". The assertions should pin down "Check Detail", "#1207", an item line "Club Sandwich" with $48.00, a "Gratuity" line with $9.00, and the $75.00 figure, which is probably the total.